On the withdrawal screen, the error callbacks for the user-service list and the Kakao ID check do not reach the view model's error handling. A failed service-list request should clear the list, and a failed Kakao check should show the "cannot confirm" message.

Right now `WithdrawResponseHandler.invoke` returns the result of static-style calls such as `WithdrawViewModel.onUserServiceListError(vm, …)` and `WithdrawViewModel.onCheckKakaoIdError(vm, …)`. In the view model, both are private instance functions, so Java has nothing to reach there, and the wiring probably fails to build. I could add static wrappers or accessors to the view model. It is simpler to make the handlers public and call them on `vm` directly. Those Kotlin functions return Unit, which Java sees as void, so `invoke` has to return `Unit.INSTANCE` itself to meet the `Function3` contract.

The two signatures differ. `onUserServiceListError` still declares a `model` parameter, so I pass `vm` both as receiver and as that argument. `onCheckKakaoIdError` takes only code, message and response. `WithdrawCallback` has the same problem on the success side and needs the same treatment, using `handleTidCheckResult` and `handleKakaoIdCheckResult`.

A test should check two things. Kind 0 posts an empty list to `dpServiceList` and returns Unit. Any other kind invokes `messageCb` with "탈퇴 가능 여부를 확인할 수 없습니다." and returns Unit.